Pulling to refresh the transaction history can still leave duplicate rows. This happens when a second refresh starts before the first request has answered. Each refresh should leave exactly one copy of the server's list, however quickly the user triggers reloads.

Right now retrofitPaymentHistoryData clears adapterArrayList as soon as a load begins, before the request goes out. The replies then append rows to that list as they arrive. If the user swipes again while an earlier call is still in flight, both clears run first. After that, both replies arrive and append, so the list ends up with the rows twice. Clearing at request time protects against stale rows but not against overlapping replies.

I'll move the clear into the response handler, just before the loop over dataArray, so each reply replaces the whole list rather than adding to it. That way the last reply to arrive wins, with no duplicates. One consequence is that old rows stay visible until a reply comes back, which seems fine with the progress bar showing. Another is that a successful reply with no data array now empties the list, since dataArray is null and the loop adds nothing. I still need to check what the error and failure paths do, and whether the adapter is notified after the loop. A test should fire two loads back to back, deliver both replies, and assert that the list holds one set of items.